When a network has more than one camera, opening one from the security page's list shows the wrong camera, or not the one tapped. Each added device, cameras included, needs its own short id so the pages can tell devices apart and open the right one.

Right now, when the phone adds a device record, it gets a short id from freeDeviceShortId() only if it has a parentId, as a remote under a blaster does. A top-level device such as a webcam keeps whatever shortId it starts with. The pages find a device by its short id. So two parentless cameras probably share the same value, and tapping the second in the security list resolves to the first. The fix is to assign the short id for every new device and keep the parent check only for setting the "sent through parent" bit in flags. That check still decides routing; it simply no longer controls identity. I should still look at whether freeDeviceShortId skips ids that pending devices already hold, so that two devices added one after another never get the same one.

The camera test needs to add two cameras, Gate and then Porch. It should open the second row, under the list title and the first camera, and check that Porch shows its own serial and that deleting it removes that camera.